The Marker field in FixedPositionAct is named marker2, although there is no first marker beside it. The misleading name makes the location-marker code harder to follow. It should have a plain name, with the map behaviour left exactly as it is.

When a position result arrives, the code builds a MarkerOptions with the address as its title and makes it draggable. It adds the marker to aMap and stores it in the marker2 field. It then sets the watch icon, shows the info window and moves the camera to latlng. The "2" suggests a companion marker, so a reader is likely to go looking for one. Renaming the field to marker removes that confusion. I also update the comment above the addMarker call so it names the field correctly. This is purely a naming change: what gets added to the map and how it looks stays the same.

Before renaming, I need to check that the class has no existing field or local variable called marker that would clash with or shadow the new name. I also need to search the rest of the file for other reads of marker2, for example in drag or info-window callbacks, and rename those too. A build that compiles cleanly, plus a manual check that the marker still appears with its icon and info window, is enough to confirm the change.